The text auto-size task in app.core sets text sizes with a bare numeric unit code (2). A reader cannot tell which unit is meant without looking it up. I want the unit stated plainly, so that readers can see the sizes are scale-independent pixels and nobody changes it by mistake.

TextAutoSizeTask steps a size down from maxSize while it stays above minSize. For each size it calls view.setTextSize(2, size) and checks whether the paint's measured text width fits within availableWidth. It returns at the first size that fits. If none fits, it sets minSize without measuring it. The literal 2 is Android's code for scale-independent pixels, and TypedValue.COMPLEX_UNIT_SP is the framework constant with that value. So switching both calls to the constant and importing android.util.TypedValue keeps behaviour the same and makes the intent readable.

I keep the literal's value rather than moving to a different call, such as the single-argument setTextSize. That call also means SP, but writing the unit out matches the explicit style already here. Nothing about the loop bounds or the unmeasured fallback changes. Any test only needs to confirm the chosen sizes are the same as before. I'd probably also look for the same bare 2 in other setTextSize calls in the project.